The settings screen has a feedback row, but tapping it does nothing. Users expect it to take them to the screen where they can send a report. Without that, they have no way in from settings to pass on problems or feedback.

In the listener setup, each settings row (share, delete, sign out and the others) gets a click handler through AndroidHelpers.setOnClickListener, and the subtitle text gets a long-click handler for copying. The feedback row, feedbackLayout, is never wired, so tapping it does nothing. The fix is one more registration next to the others: on click, start DebugActivity with an Intent built from getContext(). The other rows use named listener classes that hold a reference to the fragment. For a plain navigation I use a lambda cast to View.OnClickListener instead, since the cast settles which overload of the helper is meant.

I still need to confirm that feedbackLayout is assigned before this point, or the helper may get null. I also need to check that DebugActivity is declared in the manifest. getContext() can be null if the fragment is detached, but that shouldn't happen while it can still take clicks. A test should tap the feedback row and check that an Intent for DebugActivity is launched.